Background fills across the editor and picker screens get their shape from a project-local default, ShapeHolder.DEFAULT, and not from Compose's standard rectangle shape. These modifiers should use the standard Compose rectangle directly. That way the fills rely on a single well-known shape, and they do not depend on a local holder whose value and lifetime are unclear. Visual output should stay the same.

In MediaPickerBinder, two full-size containers call FoundationModifiers.background with a constant color (-72057594037927936L) and ShapeHolder.DEFAULT as the shape. The same pattern appears in EditorContent, LazyItemRenderer, PopoutLayouts, LazyItemContent, CompareButtonContent, BottomPanel and FloatStateAction. In most of these the modifier has already been clipped to a rounded or circle shape before the background call. The fill shape there is probably meant to be a plain rectangle, and the earlier clip produces the rounding. I still need to confirm what ShapeHolder.DEFAULT actually resolves to before I rely on that.

I plan to pass RectangleShapeKt.getRectangleShape() at each call site and add the import. I prefer that to editing the holder, because the call sites then name the Compose singleton directly and stop depending on the holder's initialisation. Other callers of ShapeHolder.DEFAULT in further files need the same switch, and I should check whether the holder is still used anywhere afterwards. For testing, I'd check that the fills still draw full-bounds rectangles clipped by the existing rounded or circle clips, and that the media picker backgrounds still cover the whole container.